The dialog code in the settings/backup screen is hard to read because every AlertDialog builder is named errorDialog. This includes the dialogs that report a successful export or import and the one that asks "are you sure?" before a restore. Anyone reading or changing this code is misled into thinking these paths handle failures. Each builder should have a name that matches its role: success notice, confirmation, or real error. The wording should match the other screens that use the same confirm-before-delete dialogs. The dialogs must behave and look exactly as they do now.

In MenuConfiguracion, export and import each run on a worker thread. When the work finishes, the code posts a Runnable through runOnUiThread, and that Runnable builds an AlertDialog. The dialog uses the advice_export or advice_import title and the export_ok or import_ok message, with one neutral button labelled error_accept and no listener. The import button's onClick first builds a second dialog. It has the error_export title, the are_you_sure_import message, a positive error_accept button that starts the restore thread with its progress dialog, and a negative cancel button with a null listener. All three builders share one local name, errorDialog.

That name is the whole problem. Two of the dialogs report success and the third asks for confirmation, yet the name suggests failure handling. The confirmation case is the most confusing. Its errorDialog is set up before the positive button's listener and then receives setNegativeButton and show() only after the long anonymous OnClickListener closes. In between sits the nested import-success Runnable, which declares its own errorDialog. A reader who reaches the later setNegativeButton call has to work out which errorDialog is meant. Java scoping resolves it correctly because the inner one is a local inside a separate run() method, but a human reader can easily get it wrong.

My plan is to rename the two success builders to okDialog and the import confirmation builder to confirmDialog. I am deliberately leaving the resource IDs alone. The confirmation still uses R.string.error_export as its title and R.string.error_accept as its button text. Renaming those strings would spread into resource files and translations, and that is a separate concern from the Java names. I am also not extracting a helper method to build these dialogs. It would tidy up the repeated getResources().getText(...) calls, but it would change the structure and the order of calls inside threaded code, and I want this change to stay purely cosmetic. Each rename has to cover every use of the builder: new, setTitle, setMessage, the button setters, and show(). For confirmDialog that includes the setNegativeButton and show() calls after the listener block, which are easy to miss.

The same naming habit appears in other screens, and I want them to use the same vocabulary. MenuShowOneRegister asks for confirmation before deleteSexLogById, and MenuEditWithWho asks before eliminaRegistrosWithWho when linked entries exist. Both become confirmDialog. The no-linked-entries branch in MenuEditWithWho has no dialog and stays as it is. Other activities may still have builders named errorDialog. Those are probably real error dialogs and should keep the name, though I still need to check them individually rather than assume.

Behaviour should not change at all. The positive buttons still start the restore, the delete, or the with-who deletion. The negative and neutral buttons still have null listeners and only close the dialog. The success dialogs are still built inside runOnUiThread, as before. The progressDialog.dismiss() after the import Runnable is posted is untouched, so the order of dismissal and dialog display stays the same.

There is probably no automated UI test to rely on, so checking is mostly a clean compile plus a manual pass through each flow. An instrumentation test, if one is added, should check the following. Export shows the advice_export/export_ok dialog. Confirming import shows the progress dialog and then advice_import/import_ok. Cancelling the import confirmation leaves the data unchanged. The delete confirmations run their delete only on the positive button.